The Android ticket client comes back with an empty or wrong `scope` when it issues a transport ticket, and a configured base URL with a trailing slash is not normalized, so request paths can get a double slash. Issued tickets should carry the server's real scope, and base URLs should work with or without a trailing slash.

Right now `TicketClient` calls `trimEnd` with an empty char array, which strips nothing. A base URL ending in "/" is then joined to "/api/v1/…" with a double slash. In `issue`, `scope` is read with `resp.string("")`, so it looks up an empty key and never reads the server's `scope` field. The other fields already use proper names such as "ticket", "audienceAgentIds", "generation" and "issuedAt", so in `TicketClient` only these two spots are wrong. The fix is to trim '/' and read "scope". `TicketClaimsView.of` has the same kind of empty arguments: its split has no delimiter and its `jti` and `aud` lookups use empty keys. That needs the same correction to '.', "jti" and "aud", or `of` throws "ticket is not a JWT" before any claims are decoded.

`trimEnd('/')` strips every trailing slash, so "host//" also normalizes, which is fine. Tests should pin down that a base URL with or without a trailing slash produces the same request path. They should also check that `scope` equals the value in the response JSON. For `TicketClaimsView`, a sample JWT should decode to the expected jti and audience.